This handler class is hard to read. The step-scheduling method declares variables and assigns them on a separate line. It has a leftover `nextStep2` that starts as null and is then overwritten. The event-writing loop builds throwaway locals like `i` and `z` just to pass `1` and `false`. The provider query uses meaningless parameter names such as `strArr` and `strArr2`, and the code has redundant casts in several places. I want the class tidied so that intent is obvious, with every behaviour left exactly as it is, including the handler clearing, the 200 ms step delay, the query selection, and the completer state check.

Today `scheduleNextStep` casts `target` to `StepScheduler`, reads its `handler` through a split declaration, and clears everything pending on that handler. It then scans `steps` by identity against `key` and returns early if nothing matches. Next it picks the following step, or null for the last step, into `nextStep2`, which was first set to null for no reason, and builds a `StepRunnable` from that. The event loop pulls an `Object`, casts it to `EventContext`, casts `eventBackend.writer` to `EventWriter`, and calls `write(eventContext, i, z)` with locals holding 1 and false. `queryProvider` stores the client's cursor in a local only to return it. The completer setter concatenates a cast of `target` into a string.

None of this is broken. It is just noise that slows every reader. The fix is to collapse each declare-then-assign pair into one initialised declaration and to cast `steps.get(i)` directly. I will rename `nextStep2` to `nextStep` and pass the literals `1` and `false` straight to `write`. I will return the query result directly and rename `strArr`/`strArr2` to `projection`/`selectionArgs`, which matches how they are used: the projection argument and the args for the one `query = ?` placeholder. I will update that comment too. The string concatenation can drop its cast, because string conversion calls `toString` on whatever the object is, so the output is identical.

I considered going further, for example narrowing the handler clearing to just this key or restructuring the scheduler lookup. The comment there says explicitly that clearing everything pending is deliberate, so earlier steps do not also run. That is behaviour, and this pass is purely cosmetic, so I leave it alone. The same applies to the 200 ms `animationDurationMs`, the identity comparison, the null successor for the last step, and the `RemoteException` path that logs under "FontsProvider" and returns null.

On edge cases: dropping the `EventWriter` cast on `eventBackend.writer` is only valid if the field's declared type already is `EventWriter`. I need to confirm that before compiling, otherwise the cast has to stay. The cast on `it.next()` must remain, since the iterator is untyped. The `checkState` on `completer == null` is untouched, so a second call still fails. Renaming parameters in an override does not affect callers.

A test can only confirm that nothing changed. For scheduling, the case where the key is the last step should still yield a runnable with a null next step, and an unknown key should still return without posting. `queryProvider` should still pass the selection "query = ?" with the given args and still return null on `RemoteException`. The completer setter's return value should still read "FutureChain[" followed by the target's string form and "]".